The news ticker on the main page has two problems. When the online news feed arrives after the ticker has already loaded the stored feed, the items appear to pile up instead of the new feed taking over. A feed with fewer than ten items also breaks the ticker once it runs past the end, when it should loop back to the first item. Separately, when the main page pictures cannot be downloaded, the user gets an error toast, but the "connecting" progress box seems to stay open. Each feed should replace the one before it. A short feed should wrap cleanly. A failed download should close the progress box.

The RSS handler reads the channel map, takes its item list, and appends each title and description to _lst_title and _lst_description. Nothing clears those lists first. The stored feed and the freshly downloaded feed therefore end up listed one after the other. The ticker tick has one branch per value of _i_khabar. Branch n shows item n-1, so value 10 calls GetItem with index 9. That assumes ten items exist, and a shorter feed indexes past the end. I plan to clear both lists before filling them, so the latest feed wins. In the tick, after logging the counter, I'll reset _i_khabar to 1 whenever it exceeds _lst_title.getSize(). I prefer this to guarding each of the ten branches, because one check up front keeps every branch's invariant true: n is never larger than the list size. The comment on the 10 branch then needs to say this. In the failure path of the job handler, the error toast is shown and the job is released, but I probably also need ProgressDialogHide so the connecting box closes.

For tests, I'll download a three-item feed into a page that already shows the stored one, set the counter to 1, and tick four times. That should show items 1, 2, 3, then 1 again. For the pictures, I'll point the server property at an unreachable port and call _download3pic. After pumping, I expect three toasts and Msgbox.progress to be null, and I'll restore the property afterwards.